The PodHistory entity exposes public read accessors for its point of delivery, billing account, valid-from date and status, but nothing reads history records through them. They only add unused surface. The class should keep its setters and drop the unread accessors.

Today PodHistory has a getter and a setter for each of pointOfDelivery, billingAccount, validFrom and status. The history rows appear to be written, with code setting these fields before persisting, but I see no reason to keep reading accessors that no caller needs. So I want the class to expose only the setters. The mapping stays the same: status keeps its EnumType.STRING annotation, and the fields themselves stay.

Before deleting the getters I need to search the project for callers of getPointOfDelivery, getBillingAccount, getValidFrom and getStatus on PodHistory. That covers services, mappers, DTO converters and tests. The other changed files probably deal with any such use. I also need to check whether a serializer or bean-mapping library relies on getters through reflection, since removing them could silently drop fields from output. Field-level JPA access is unaffected. A test should persist a PodHistory through the setters and confirm that the stored values and the status enum string are intact.